In the promote-account bottom sheet, the private property named `presenter` is a getter that picks a presenter from the current mode on every access. Its name reads like the single injected presenter other fragments hold. Its name should show that it depends on the mode, and the behaviour should stay exactly the same.

Right now `PromoteAccountBottomSheetFragment` has a private `presenter` getter that resolves the presenter for the current `mode` each time it is read. `onViewCreated` calls `attach(view, arguments ?: Bundle.EMPTY)` on it, and `onDestroyView` calls `detach()` before `super`. Other fragments, such as the new `BillingFragment`, use the same word for an injected `lateinit var presenter`, so here it is misleading. It hides that every access is a fresh lookup. It could also collide with a same-named member if `BaseBottomSheetFragment` ever declares one; that still needs a look.

I'll rename it to `modePresenter` and update its two call sites. I'm not caching it in a field, because that would change behaviour. The existing rule still applies: `mode` must not change between attach and detach. A test should check that attach and detach both reach the same presenter for a given mode, and that a missing arguments bundle still arrives as an empty Bundle.